The alarm list adapter builds objects it never uses. The delete, repeat-toggle and on/off switch click handlers each create a fresh Settings2 or ChannelRecord, then straight away overwrite it with the value looked up from the repository. The switch handler also creates a Program up front that is later replaced by the device lookup result. These throwaway allocations make the handlers harder to read, since they suggest a default object matters when it doesn't. I'd like the handlers tidied so each variable holds only the value actually looked up, with no change in behaviour.

In the adapter's click listeners, the pattern is always the same. A local is declared and set to a new instance: a Settings2 in the delete handler, a ChannelRecord in the repeat and switch handlers. On the next line it is reassigned from alarms.get(...) or repo.findClock(...). The switch handler does the same with a Program set to new Program(), which is later overwritten by DeviceManager.findDeviceForRequest(map). None of these initial objects is ever read. That matters because the code then null-checks channelRecord. A reader seeing the new ChannelRecord() might think the check guards a default, when the null can only come from findClock.

The fix is to declare each variable at the point it gets its real value. For Program, that means moving the declaration down to where findDeviceForRequest is called rather than keeping an uninitialised declaration at the top. The map-building code between those points never touches program, so narrowing its scope is fine. I'm not changing the null checks, the register() calls or the bundle building.

The same leftover-allocation pattern appears elsewhere, so I'm cleaning those in the same pass. AlarmReceiver does it with findClock. ACAlarmSetActivity has an unused Program in saveAlarm and a null-then-assign ArrayAdapter. DatabaseHelper's getChats and getChatsWithTime allocate a list that is replaced, and it also has a redundant new String(). ChannelRecord's id default can be written as -1L.

There's no behavioural edge case, as long as each removed allocation really has no constructor side effects. Settings2, ChannelRecord and Program are probably plain holders, but that still needs a look. Existing behaviour tests should pass unchanged. A useful check is that toggling the switch on a record findClock can't find still fails on the null record as before.